The field on GameActivity called `eventBus` is a ReentrantGameLock, not an event bus. Everyone reading the render, scene-release, tick and network-callback code gets misled about what it guards. Rename it so the name shows it is the single lock serializing game-state access across threads.

Right now GameSurfaceView.update takes GameActivity.instance.eventBus.lock() around the per-frame update and drawFrame. The scene-replacement path takes the same lock before calling oldScene.release(). The comments there already describe it as keeping the current scene from being destroyed and keeping events from touching the scene during update, so it is a mutual-exclusion lock. The name eventBus suggests a publish/subscribe object, and that invites misuse.

I am renaming the field, not wrapping it or adding a second lock. The behaviour has to stay identical: same ReentrantGameLock instance, same lock/unlock pairs in try/finally. Every user has to move at once, or the build breaks. That means this view, RequestTask.notifyCallback, SlowTickTask, both NetManager callback sites, CityData.draw, GameStart, and the Scene javadoc that mentions the lock by name. I should search for any remaining references, such as comments or reflection. No test needs new behaviour here; compiling with the old name gone is the main check.